When the HTTP authentication provider posts the login form and building the form body or executing the request fails, the HTTP client it created is never closed. Repeated failures then leak connections and resources. The client should be released on those failure paths as well.

Right now HttpAuthenticationProvider builds a list of form parameters with fr_username and fr_password, sets them on the post as a UrlEncodedFormEntity, and calls client.execute(post). If either step throws, for example a connect error, timeout, or encoding failure, the exception leaves the method and nothing closes client. The response-handling code that follows probably deals with cleanup on the normal path, but that code is never reached when these two calls fail.

I'll wrap just the entity creation and the execute call in a try block. On any exception it closes client and rethrows the same exception, so callers see the same failure as before. I'm not putting a finally around the whole method, because the later code still uses client and response and may already manage closing them. Rethrowing the caught Exception relies on Java's precise rethrow, so the method's throws clause only needs to allow the checked exceptions the try block can throw. A test should make execute throw and assert both that the client is closed and that the original exception propagates.